The privacy and policy pages are opened in more than one way across the app. The four link rows in the personal-information collection screen go through `PrivacyActivity.launcher`, while the 我的 tab, the VIP page and the first-start consent dialog use `PrivacyActivity.start(context, type)`. Every screen should open these documents in the same way, so there is one entry point to maintain.

In `UserInfoCollectActivity`, each of the four link rows checks a click guard before doing anything. The guard accepts the click when more than 200 ms have passed since the last accepted click, or when the view is `Checkable`. It then records the time and calls `PrivacyActivity.launcher.launch(this@UserInfoCollectActivity, n)` with types 4, 5, 6 and 7. The other callers of `PrivacyActivity` open it with `PrivacyActivity.start(context, type)`. That includes `MineFragment` (types 0, 1, 3), `VipActivity` (type 2) and the links in `PrivacyDialog` (types 0 and 1). This screen is the last one still on the `launcher` path.

I'll switch the four calls to `PrivacyActivity.start` and keep the same activity and type numbers. The click guard and its comment about taps at 0, 150 and 300 ms stay as they are. I'm not putting a shared helper around the guard in this screen, because the only thing that needs to change is the entry point. Once nothing uses `launcher`, it can probably be removed from `PrivacyActivity`. I still need to search the whole project for other uses before dropping it. A test should check that tapping each row starts `PrivacyActivity` with type 4, 5, 6 or 7 as before. It should also check that a second tap within 200 ms on a non-`Checkable` row starts nothing.